CompareAdapter carries two small readability nits. getPageWidth returns its 80% width through an explicit cast from a double literal, and the size label lookup casts a value that is already an Attribute. Tidy both so the code reads cleanly, with behavior unchanged.

In getPageWidth the adapter returns (float) 0.8, a double literal narrowed by a cast. Writing it as the float literal 0.8f says the same thing directly, and the comment about each page taking 80% of the pager width stays as it is. In the size lookup, sizeAttr is already declared as Attribute from the executeSingle() result, so casting it to Attribute before reading attr_label does nothing. Dropping the cast leaves the null check and the fallback to model.getAttr1() exactly as before.

Neither edit changes behavior. (float) 0.8 and 0.8f are the same float value, and removing a cast to the static type of the variable cannot change what is read. I keep the page width as a literal rather than pulling it into a constant because it is used once and already documented by the comment. No test needs to change. At most, a check that getPageWidth returns 0.8f and that the size label still falls back to getAttr1() when no Attribute matches.